The seek bar listener that drives blur and brightness is hard to read because its local names say nothing. The third parameter of onProgressChanged is just called "b". Each brightness branch stores the bar value in a numbered variable (progress1, progress2, progress3) and the resulting multiplier in "f". Anyone maintaining the frame, mix and suit screens has to decode these to follow the colour-scale maths. I want the names to say what the values are, and behaviour must stay exactly the same. The brightness mapping, the matrix and the images it applies to should not change.

Right now onProgressChanged takes a boolean named `b` and never uses its progress argument. Each brightness branch reads its host activity's brightSeekBar into a float named progress1, progress2 or progress3. It computes `f` as that value over 100 plus 0.75, builds a ColorMatrix with setScale(f, f, f, 1.0f), and applies it to that activity's image view. The three branches do the same thing. Only the numeric suffix on the progress variable differs, and that suffix suggests they are related or shared when they are not.

The boolean is the standard flag for whether the change came from the user, so I'll name it `fromUser`. The parameter name isn't part of the override contract, so renaming it is free. In each brightness branch the stored value becomes `barProgress` and the multiplier becomes `scale`. Each pair is declared inside its own branch and doesn't leak across, so all three can reuse the same names. Java rejects duplicate names in an overlapping scope, so if the branches did share one, the compiler would tell me.

I considered pulling the repeated brightness computation into a helper, since the code plainly shows the same mapping three times. I'm keeping this to renaming. The branches write to different fields (photoImage on one activity, photoView on the others) and each has its own uninitialised-property checks. A helper is a separate change with its own review. The comments already explain the mapping and refer to the values in words, not by old names, so they stay accurate as written.

The thing to be careful with is the arithmetic. `barProgress` must stay a float so that dividing by 100 keeps its fraction, as the comment says. If it became an int, progress 50 would give 0 and brightness would jump in steps. The cast to float of the double expression stays as it is. The alpha argument stays 1.0f, so transparency is not touched. Only this file changes, but I still need to check whether anything else in the project refers to these locals. It probably doesn't, because they're method-local.

Behaviour should be identical, so a test would pin the mapping in each mode. Progress 0 should give a scale of 0.75, 25 should give 1.0 and 100 should give 1.75. The colour filter should land on the correct activity's image view. The test should also confirm that the fromUser flag has no effect on the result.